Every generated enum accessor, such as getMode and getPriority, has to cast the result of nodeStore.getEnum to its own enum type. That repeats boilerplate across many node classes. Enum lookups should return the right enum type directly, with no explicit cast at each call site.

Right now getMode and getPriority call nodeStore.getEnum with a hash key and the enum's UNSET_OR_UNRECOGNIZED_ENUM_VALUE default, then cast the result to Alignment5 or Tone. The cast is needed only because getEnum's declared result is wider than the enum type. The same pattern appears in dozens of other accessors. I plan to make getEnum's result type follow its default argument, which is probably done by making it generic. Then every call site drops its cast at once. I prefer that over adding a typed getter per enum or keeping the casts, because the default value already carries the type.

Behaviour should stay the same. A missing or unrecognized value still yields the default. A stored value of the wrong enum type probably still fails with a cast error at the call site, through the compiler's inserted cast. Every accessor across the codebase gets the same cleanup. The comment in PromoNode that justifies the cast needs a look. Tests should check that each accessor returns the default when the field is absent and the stored constant when it is present.